The official news tab has two problems. If setup bails out early, the first lazy load still fires a request whose callback fails because the list adapter was never created. A server-side failure is also treated as success with an empty list, which wipes the current list and shows the empty view. Both should behave like a failed load instead.

Today lazyLoadData in TabOfficialNewsFragment always shows loading and calls reqNoticeList. Its own comment admits that when initData returned early, officialNewsAdapter is null and cbReqNoticeList will fail once the response arrives. Rather than teaching cbReqNoticeList to cope with a null adapter, I'll return from lazyLoadData before showing loading or sending anything when the adapter is null. That way no spinner is left hanging and no response ever reaches the callback. TabFuncSuggestFragment has the same pattern with its adapter and needs the same guard, and both doc comments should say that no request is made.

In the subscribe handler, a response where getSuccess() is false currently calls cbReqNoticeList(true, isRefresh, null). I'll pass false instead, so it goes down the same path as the err branch. page still only advances on success. A test should check two things: a lazy load with a null adapter makes no request, and an unsuccessful response on refresh goes down the same path as a network error instead of clearing the list.